BasePresenter no longer compiles against the model layer. checkInvoiceAgainstVisit and clearCompletedVisits now appear to return nullable results, but the presenter still treats them as a plain Int and a plain Boolean. The presenter needs to build again, with sensible behaviour when the model yields nothing.

At present checkForInvoice returns the model's checkInvoiceAgainstVisit result straight from runBlocking as a non-null Int. The launch block that clears visits tests visitsCleared directly in an if, and on a true result it shows a toast. Both calls probably now hand back nullable values, likely because the model interface moved to nullable returns. That breaks both spots: a nullable Int cannot be returned as Int, and a nullable Boolean cannot be an if condition.

I'd rather handle null at the call site than force it with !!, which would throw on the main dispatcher or on the blocked caller. For the invoice check, 0 looks like the neutral default, though what callers make of 0 still needs a look. For clearing, comparing to true means null behaves like nothing cleared, so no toast. A test should pin a null invoice result to 0 and check that a null clear result shows no toast.